Sharing from the social share screen is unreliable. When the screen is opened with a link, the product_code platform parameter is not added, apparently because the link from the launching intent is never picked up before that check. When no description is passed, QQ, Qzone and WeChat shares show the literal word "null" in front of the "shared from" suffix. The share statistics report also breaks when the shared link or title contains characters like "&", "?" or spaces. These three problems need fixing so that shares look right and the statistics are recorded accurately.

In the setup code, the block that adds the platform parameter for links containing product_code tests mUrl with TextUtils.isEmpty. Nothing just before it assigns mUrl from the intent, so the test probably sees an empty field and skips the whole block. I plan to read mUrl from getIntent().getStringExtra("url") right before that check, next to where threadId is read through Lang.getStringExtra. I still need to check whether mUrl is set anywhere else, such as in onCreate, so this assignment doesn't overwrite a value computed earlier. It also needs a look whether the callers really use the "url" key.

The share summaries for QQ and Qzone are built as mContent plus getString(R.string.share_from). In Java, concatenating a null String gives "null". The WeChat path trims descriptions longer than 50 characters to their first 49. That still passes a null mContent through as null and then concatenates it. The fix is to treat null as an empty string at each of the three places, using an inline ternary. I'm not changing mContent itself to "" at load time, because other code may depend on it being null, for example the isEmpty check in the WeChat trim. For WeChat the guard goes on the local content variable after the trim, which keeps the length logic as it is.

The reportToStat method builds a query string by plain concatenation of link and title. A link that is itself a URL with its own query string, or a title with spaces or "&", corrupts the parameters. Wrapping both in Uri.encode, which requires importing android.net.Uri, percent-encodes them. Uri.encode returns null for null input, so a null title would still produce "null" in the string, the same as now. platform is a fixed identifier, and the device fields like Build.MODEL could in principle contain spaces. I'm leaving those as they are for now, to keep the change focused on the user-supplied values.

To test this, I'd launch the activity with a product_code url and check that the platform parameter is appended with the right separator, depending on whether the url already contains "?". I'd also share with no content and confirm the summary starts directly with the share_from text and has no "null". Finally, I'd report a link containing "?a=1&b=2" with a title containing spaces, and check the stat request decodes back to the original link and title.